The presenter behind the "already member" dialog is called FacebookLoginPresenter2, and its factory is called StoragePresenterFactory. Neither name says what the class is for, so the binding needs a comment to explain itself. Rename the presenter and its factory so the names match the dialog they serve. Behaviour must not change.

Right now provideAlreadyMemberView in ApplicationViewModule takes a FacebookLoginPresenter2 and casts it to DialogPresenter. A comment above it warns that, despite the method's name, it binds FacebookLoginPresenter2. The generated component keeps that instance in a field called alreadyMemberPresenterImplProvider and builds it through StoragePresenterFactory. The field name and the method name already point at "AlreadyMember"; only the class names lag behind. So I'll rename the class to match the role, instead of renaming the provider method to match the class. Once the names agree, the apologetic comment is no longer needed.

The rename has to reach the presenter's class declaration, its constructor, and the local variable `presenter` that holds `this`. It also has to reach the factory's class name, its constructor, get(), createPresenter() and newInstance(), plus the imports and the provider field type in DaggerAppComponent. The constructor argument order stays exactly the same, which matters because the two Scheduler providers share a type. Any other references, such as tests or the Facebook callback wiring, probably need a look too. A test should confirm that the "already member" dialog still gets a working DialogPresenter.